The lite "booking now" renderer, which shows a booking's driver route on a small map in the bookings list, is out of step with how the rest of the client now names things. It reads the current booking and the list item's model through accessors the shared code no longer uses in that form. Its route resolver, content container and map point types also go by names other than the ones the surrounding presentation code uses. The renderer should use the current conventions and build cleanly again, with no visible change in how a booking, its driver or its route are shown.

Today the renderer reads the booking as a property (`booking.driver`) in `hasDriver`, and it takes the booking out of each list item via `it.value` in `onCreate` and `onRecycle`. The constructor takes a `RouteService`, and the callbacks take a `ContentItem?`. `Location.toCoordinates` builds a `GeoPoint`. The rest of the presentation layer probably now reaches the booking through a `booking()` call on the base renderer and the item's model through `model()`. That is the cause of the mismatch. I still need to check that `BookingRenderer` and `ContentItem` really expose those members before relying on them.

I will keep the underlying types and only adjust how this file refers to them. I import `ContentItem` as `ModelContainer`, `RouteService` as `IDriverRouteResolver`, and `GeoPoint` as `Coordinates`, and I switch to `booking()` and `model()`. That keeps the renderer's signatures readable in the vocabulary callers use, without touching the shared types that other classes, like the routes repository and `BookingView2`, still use under their own names. One catch is that the package has a separate `Coordinates` type that the repository converts to and from `GeoPoint`. This file probably never imports it, so the alias does not clash, but it is worth confirming the file's package. While I am here, the error handler becomes `Timber::error`. The two-argument `Timber.error(e, msg)` overload exists, so I need to confirm the reference resolves to the single-throwable form.

For edge cases, `hasDriver` now calls `booking()` twice. Smart casts no longer apply to a call result, so this relies on `Booking.driver` being a platform-typed Java field, which is probably true. It also only stays correct if `booking()` returns the same instance on both calls. Null content still leaves the views untouched. A model that is not a `Booking` still fails the cast. On a route error the placeholder still stays visible, because it is hidden only on success.

A test should check that `hasDriver` is false when either the driver or the driver's mobile is missing. It should also check that a `Booking` model from both create and recycle drives `updateViewContent`, and that a failing resolver leaves the placeholder visible.